The rename-file background job in the viewer builds on types and methods with short, unclear names: a base class, an interface, a scope type, a continuation type, a unit value, and a live-data "h" call. Reading it, you cannot tell that it is a coroutine that posts its result to LiveData. The sibling viewer tasks are moving to the standard Kotlin coroutine and AndroidX LiveData APIs, and this job should do the same. That makes it readable and consistent with them, and lets it run through the normal coroutine machinery. Its observable behaviour must stay exactly as it is.

Today RenameFileJob extends I3.h_2 and implements O3.p. It is built with an I_2 live data and a G3.d continuation. It overrides three methods: e(d, Object) creates a fresh copy, k(Object, Object) casts the scope to w_2, creates a copy and runs m with D3.k_2.a, and m does the work. That work means reading the viewModel's helper repository, checking the uri and newName arguments, renaming through the content resolver, and finally posting a D3.g wrapping false via liveData.h. Going by its arity, its create/invoke/invokeSuspend shape and the unit return, this is a two-argument suspend lambda. The names just hide that.

So I mean to express it in the real types. The class will extend SuspendLambda and implement Function2<Object, Object, Object>, with CoroutineScope, Continuation, Unit and MutableLiveData in place of the unclear ones. The overrides become create, invoke and invokeSuspend, and the post becomes postValue. The sibling jobs (CopyUriToFile, ResolveFileNameJob, UriValidityCheck) are getting the same type migration, so I keep the same layout for them all. I could wrap the old types in small adapters instead, but that would keep two vocabularies alive. The base class has to be the real one anyway so the coroutine runtime can drive the job. postValue rather than setValue is the right call because the body runs off the main thread.

One trap is argument order. The old e took the continuation first and the object second, but create takes the object first and the continuation second. So invoke must call create(scope, (Continuation) obj2), not carry over the old order. The constructor still passes arity 2 and the continuation to super. The explicit CallbackDispatcher cast on pdfRepository.dispatcher can go: the call is only getClass() on that field, so the cast adds nothing, and the field's declared type probably no longer needs it. I will check that the dispatcher field's type still compiles there. The remaining helpers with unclear names (P1.h_2.H, P3.h_2.e, D3.g) stay as they are for now, since they are outside this job's signature.

I am keeping the body's logic and its result as they stand. That includes the fact that it posts false whatever the rename does. This is a type migration, and changing result semantics here would mix concerns. The callers that construct RenameFileJob must now pass a MutableLiveData and a Continuation, so the ViewerActivityViewModel call site still needs a look.

A test should launch the job in a coroutine scope against a fake repository and a real MutableLiveData, and assert that exactly one D3.g wrapping false is posted. It should also check that create returns a new instance carrying the same liveData, viewModel, uri and newName, and that invoke returns Unit.INSTANCE.